The diagnostic handlers compute "last N days/hours/minutes" windows with millisecond arithmetic spelled out inline, and each handler writes it differently. These scattered magic numbers are hard to read and easy to get wrong. Time-unit conversions should read consistently and come from one shared place.

Right now LogAnalysisHandler turns the lastN value into a start time by subtracting daysOrHoursOrMins multiplied by expressions like 24 * 3600 * 1000L, 60 * 1000L and 3600 * 1000L. MessageAnalysisHandler does the same job with a different spelling, such as 24L * 60 * 60 * 1000. LogAnalyserImpl divides by a bare 1000 to turn milliseconds into seconds. The results agree today. Each version keeps a long in the product so it doesn't overflow int, but that only holds because of where the L happens to sit. A later edit could easily drop it.

I'll refer to shared named values in Constants for a second, minute, hour and day in milliseconds, declared as long. That keeps the long arithmetic. I could also use TimeUnit conversions, but plain constants keep the expressions closest to what is there now and need no other restructuring. Behaviour must stay the same. The defaulting to hours and the case-sensitivity split stay as they are: equalsIgnoreCase for days, equals for mins. A test should confirm that the start times for each scale, and the whole-seconds log value, match the old inline results.